The TalsaLorService interface names its HTTP annotation and return type through unclear short aliases, `f_2` and `p_2`. Nobody can tell from reading it that this is a GET call returning a single value. It should read clearly and match the other API service interfaces, and its behaviour should stay the same.

Right now TalsaLorService imports `iq.f_2` and `ma.p_2`. It annotates getUserTalsaLor with `f_2("/eaw-rest-api/user/rating")` and returns `p_2<TalsaLor>`. The other service interfaces, such as FaultService, CustomerService, DevicesService, PricesService and CarService, are moving in step to Retrofit's GET, POST, Query, Body and Path annotations and to RxJava 3's Single and Completable. Those files show that the `f_2` annotation is being replaced by `GET` and the `p_2` return type by `Single`. So here I swap the two imports for `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single`. I keep the path string, the method name, the `TalsaLor` payload and the comment unchanged.

I don't add parameters or any wrapper of my own. The call takes nothing, and keeping that signature means callers keep compiling. Whoever consumes getUserTalsaLor probably still needs a check that it now subscribes to an RxJava 3 Single. A test should confirm that the request is a GET to "/eaw-rest-api/user/rating" with no query or body, and that it emits exactly one TalsaLor.